The job tests keep reaching into each other for shared helpers. PostNeedJobsTest calls HomeJobsTest.shows and HomeJobsTest.account. OtherMemberJobsTest and OrderJobsTest each build a completed, rated need by hand with the same receipt, complete and rate calls. PostNeedJobsTest also repeats the find-visible-view-by-text search inline to click a button. This couples unrelated test classes and copies setup code around. These helpers should be available to every test through the common test base. Each test should then set up its scenario in one call and not borrow from a sibling class.

HomeJobsTest holds two static helpers. The first, shows, walks the window's decor view with findViewsWithText and reports whether any match is shown. The second, account, logs in a mobile by SMS code through mobile/sendCode and login/code and returns the login JSON. PostNeedJobsTest calls both through the HomeJobsTest class name. It also repeats the findViewsWithText search inline, this time to pick the first shown "重新加载" view and click it. OrderJobsTest keeps a static rated helper. It and OtherMemberJobsTest both hand-write the need, demand/receipt, demand/complete sequence, and OrderJobsTest's two rating tests stop before rating.

I plan to move all of this into AppTest, as protected static methods every subclass sees. The visible-view search becomes viewWithText, which returns the first shown match or null. shows is then defined as that result being non-null, so the inline click in PostNeedJobsTest shrinks to one call. A returned view suits the click case better than a boolean would. If nothing matches, the click fails with a null dereference, much as the old findFirst().get() failed with an exception. account moves over unchanged in behaviour.

For needs, I split the setup in two. completed creates a need for the publisher, has the helper take it, and has the publisher complete it, leaving it waiting for a rating. rated calls completed and then posts demand/add with type, tag and content. This way the "待评价" tests in OrderJobsTest use completed, and OtherMemberJobsTest uses rated with an empty tag.

Once AppTest owns these, the copies in HomeJobsTest and OrderJobsTest and their now-unused Window and ArrayList imports go away. Callers drop the HomeJobsTest. qualifier, and AppTest gains the Window and ArrayList imports. HomeJobsTest's session helper keeps calling account, now inherited. The helpers have no tests of their own. The existing tests that use them are the check that behaviour is unchanged, such as the error-page reload, the friends paging and the rating flows.